The restart lambda behind AiDisclaimer computes its changed flags through a project-local BitMaskUtil helper instead of the Compose runtime's own updateChangedFlags. The recomposition flags should come from the runtime, matching the other restart lambdas, so recomposition behaves the way Compose defines it.

Right now CollectionLambda.invoke casts the composer, ignores the incoming Integer, and passes BitMaskUtil.updateChangedFlags(1) as the changed mask to AiDisclaimerKt.AiDisclaimer along with the five captured fields. The flag step belongs to the Compose runtime. Routing it through a local helper risks the encoding drifting from what the runtime expects, and it doesn't match how Compose restart lambdas are supposed to look. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant 1. I'll keep the argument and its order as they are. The literal 1 here doesn't OR in a captured mask, unlike some sibling lambdas.

The same swap is needed in the other replay lambdas that call BitMaskUtil.updateChangedFlags or updateFlags. Some of those also need their composer typed as Composer. Once every caller is gone, BitMaskUtil is probably dead and needs a look. A test should check that AiDisclaimer receives exactly what the runtime's updateChangedFlags(1) returns.